The abnormal-parcel list screen filters on the wrong fields. The view model's list method still takes locker-style filters (check date, check site, freight bill number, locker code/row/type, storage user, company id, plus String page number and page size). These do not match the search fields the exception list now supports. I want the screen's search to filter by express number, recipient phone and name, status, pickup code, courier, shelf, storey, check flag, created and updated time ranges, and phone/code/bill, so filters reach the right request fields.

Right now getCheckExceptionList in CheckErrorViewModel takes fourteen String filters and forwards them by position to mModel.getCheckExceptionList, after its own int this.pageNum and this.pageSize. The names do not line up with the slots they land in. checkDate fills the first filter slot, and the String pageNum and pageSize end up in two slots near the end. The doc comment even warns that those Strings are separate from the int paging fields. CheckErrorModel is moving to a new order: expressNumber, addresseePhone, addressee, status, pickUpCode, expressCompany, shelf, storey, isCheck, the create begin/end and update begin/end times, then phoneCodeBill. It builds CheckErrorBean positionally, so the order matters. I'll make the view model's parameters match that order one for one and forward them unchanged.

I'm dropping the String pageNum/pageSize entirely. Paging stays driven only by the int fields, with refresh setting pageNum to 1 and load-more advancing a page. That keeps one source of truth and lets the comment stop explaining the oddity. All fourteen new parameters are Strings, so a swapped pair would still compile. The begin/end time pairs need care in particular. The caller in CheckErrorActivity probably needs rewriting to supply the new fields, and any other call sites need a look. isMore is still unboxed, so it must not be null. A test should check that each argument lands in the matching CheckErrorBean field, especially the time pairs, and that refresh resets the page to 1.